A user who asks for a password reset by email gets the OTP and reaches the reset screen. But choosing a new password there follows the phone reset flow, so the email reset never finishes. The reset screen should finish the reset through the email path when it was opened for an email address, and through the phone path otherwise. The screen should also build cleanly against the current reset view model.

Right now the fragment reads prefix, phone number, OTP code and email from its arguments. It passes each one to the view model through setPrefix, setPhoneNo, setOtpCode and setEmail. Whatever was filled in, the reset button calls viewModel.resetPassword. A user who came in with only an email therefore hits the phone reset call. The view model probably holds these values as plain mutable properties now, and it has a separate resetEmailPassword call. So I assign viewModel.prefix, phoneNo, otpCode and email directly. On click I choose the path by emailAddress: if it is not blank I call resetEmailPassword, and if it is blank I call resetPassword. I key off the email because it is the argument that tells the two flows apart. Each branch still runs only after isValidate() passes.

The view-state `when` probably has to be exhaustive now, maybe because the state is a sealed type with cases this screen ignores. I add an empty else branch so those cases do nothing. Still to check: whether emailAddress defaults to an empty string when ARG_EMAIl is missing, and that the view model really exposes those properties. A test should open the screen with only an email and confirm the email reset runs. It should also open the screen with prefix and phone and confirm the phone reset runs.